The ad configuration loaded on the splash screen is copied into several fields that mean the same thing. The network choice ("admob"/"fb") lives in checkAd, adType and adNetwork. The AdMob interstitial id sits in a static on AdConfig and again in AdConfig2, and the Facebook ids have second names such as placementId, fbBannerId and fbNativeId. Each screen reads a different alias, so a missed assignment silently breaks ads on one screen. I want one name per value, read the same way by every screen.

When the splash screen parses the server response, it fills adconfig with the network value three times: checkAd, adType and adNetwork. It writes the AdMob interstitial id into admobInterId and also into AdConfig.admobInterstitialId and AdConfig2.adUnitId. It copies fbinter1 into fbInterstitialId and placementId, fbnative_banner1 into fbBannerId, and fbnative1 into fbNativeId. The splash screen then branches on checkAd, TapToStartActivity on adType, and FrameActivity on adNetwork and placementId. The duplication exists only because each screen picked its own name, and keeping them in sync by hand is fragile.

I'm making adNetwork the single network field and the numbered fb fields (fbInter1, fbNativeBanner1, fbNative1) the canonical ids. The AdMob interstitial id becomes the static AdConfig.admobInterId, so the instance admobInterId field goes away. I'm also moving FrameActivity off AdConfig2 onto AdConfig, which gains interstitialEnabled. I could keep the aliases and assign them everywhere, but that keeps the sync problem. I also won't collapse onto checkAd or adType, because adNetwork is already what FrameActivity reads. The splash branches become adNetwork.equals("admob") and adNetwork.equals("fb"). Behaviour should be unchanged as long as every reader moves at once. Any other network value still loads nothing.

Every reader of the removed names has to be updated: TapToStartActivity's branches and its ad ids, FrameActivity's AdConfig2 uses, and probably other screens that still need a check. The splash code keeps assigning adconfig.admobInterId through the instance, which resolves to the new static. The tests should assert adNetwork, the static AdConfig.admobInterId, and fbInter1, fbNativeBanner1 and fbNative1 after loading each setup.